The image viewer fragment keeps its image and mode flags only in fields set through a custom setArguments call. When the system recreates the fragment, for example after a configuration change or process restore, those fields come back null and the viewer breaks. Its onDestroy also crashes when the image view holds no drawable or one that is not a bitmap. Recreated viewers should come back showing the same image, and teardown should not crash.

Right now setArguments(Image, boolean, boolean) only assigns mImage, original_ver and amfresh_mode. Android rebuilds a fragment through its empty constructor and restores just the arguments Bundle, so after recreation mImage is null and anything that reads it fails. I'll keep the plain field assignment and also write the image, which is Serializable, plus both booleans into the fragment's arguments Bundle. I reuse an existing Bundle, or attach a new one through super.setArguments when none is present. In onCreate, if mImage is null and the arguments hold "image", I call the same setter again so every field goes through one path. I'm not using onSaveInstanceState, because the arguments already survive recreation and the values never change after setup. One caveat: super.setArguments is disallowed once the fragment is attached, so this setter is probably fine only before attach, which is how it is already meant to be used.

In onDestroy the code casts imgView.getDrawable() straight to BitmapDrawable. That throws when nothing has loaded yet or when the drawable is some other type. I'll check instanceof and treat anything else as having no bitmap, so the existing null check skips recycling. Tests should recreate the fragment and confirm the same image and flags come back, and destroy it before any image loads.